The activity-detail screen's span, popup-size and gravity code uses bare numbers like 18, 33, -2 and 51, with comments that explain them. One of those comments is wrong: it says 18 means "inclusive-exclusive", but 18 is the inclusive-inclusive flag. Readers cannot trust or check these values without looking them up. I want each literal written as the matching Android framework constant, and the comments that only decoded the numbers dropped or shortened. The screen must behave exactly as it does now.

This class styles text in two places. One is the activity description with its expand link. The other is a tip popup whose URL spans are swapped for custom click spans. In both places the span flags are raw ints. Each URLSpan replacement, the UrlClickSpan and the TipLinkSpan links, is set with 33. The expand link's ForegroundColorSpan and AbsoluteSizeSpan use 18, and its ColorClickableSpan uses 33. The popup is built with a height of -2 whenever tip.height is not positive, and it is shown with gravity 51. Comments next to these lines explain what the numbers mean.

Those comments are the real problem. The one above the expand-link spans says flag 18 is SPAN_INCLUSIVE_EXCLUSIVE. In Spanned, 18 (0x12) is SPAN_INCLUSIVE_INCLUSIVE, and SPAN_INCLUSIVE_EXCLUSIVE is 17. So the comment misstates what the code does. Anyone who "fixes" the code to match the comment would change behaviour. Anyone who trusts the comment would reason about the wrong flag. The other values check out: 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 51 (0x33) is Gravity.TOP | Gravity.LEFT.

My rule is to keep every value bit-for-bit. I will write 18 as Spanned.SPAN_INCLUSIVE_INCLUSIVE, not as the flag the wrong comment names, because the goal is readability, not a behaviour change. For the gravity, it is tempting to write Gravity.START, since that is what newer code usually uses. But START is a different, layout-direction-relative value and would not equal 51. I will use Gravity.TOP | Gravity.LEFT so the popup lands exactly where it does today. For the height, I will keep the ternary on tip.height <= 0 as it is and only name the WRAP_CONTENT branch.

Once the named constants say what the numbers meant, most of the decoding comments are no longer needed. I will delete the wrong flag comment outright. I will shorten the WRAP_CONTENT and gravity comments to their real intent: fall back to wrap-content when no positive height is given, and start the popup at the description's top edge across the screen width. The 15 dp note on AbsoluteSizeSpan still adds meaning, so it stays. I also need imports for android.text.Spanned, android.view.Gravity and android.view.ViewGroup. Nothing else in the class or elsewhere has to change, because every constant resolves to the same int the code passes now.

On edge cases: the inclusive-inclusive flag only matters if text is later inserted at the span edges. shortSpannable is a SpannableString that is never edited after setup, so the flag probably has no visible effect. Even so, it is not my place to change it in a cleanup. The builder.clearSpans() path keeps re-adding spans with the same exclusive flag. The "33" string passed to analyseUserOptStat is an analytics code, not a span flag, so I leave it alone.

A test should confirm that nothing moved. It would build the description spannable with an expand link and assert that the color and size spans report getSpanFlags equal to SPAN_INCLUSIVE_INCLUSIVE. It would also assert that the clickable and URL replacement spans report SPAN_EXCLUSIVE_EXCLUSIVE. For the popup, a check that its height is WRAP_CONTENT when tip.height is 0 or negative, and that the gravity passed to showAtLocation equals 51, would pin the remaining two values.